The schedule screen picks the wrong day. In time zones away from GMT, opening the schedule or tapping a day header can load listings for the neighbouring day, depending on the hour, because the day is taken in GMT rather than in the user's local time. Also, the day header strip never marks today, so users have no cue which day is current. The schedule should always load the day the user sees on the device clock, for both the initial load and a tapped day, and today's header should appear selected.

Today the header loop computes isSelected by comparing tmpDay.getTime() with a fresh new Date(). Those are two separate instants taken milliseconds apart, so they almost never match and no header is selected. I'll compare the day instead: tmpDay's DAY_OF_YEAR against the current calendar's DAY_OF_YEAR. The range runs only about a month ahead, so a day-of-year value from the next year cannot repeat today's value, and comparing the year as well isn't needed.

The date bug is in how the start of the day is built. Both the initial load and the day-selection handler create a Calendar in GMT and then set AM_PM, HOUR, MINUTE and so on to zero. In the initial path the calendar is never given selectedDate, so it holds the current instant. In the selection path it gets setTime(selectedDate). Either way the fields are GMT fields, so zeroing them gives 00:00 of the GMT date. West of GMT in the evening, or east of GMT early in the morning, that is a different day from the local one. The code suggests two fixes. One is to switch to a default-zone Calendar, but then the later timeDiff shift, which assumes a GMT-based midnight, would need rework. The other is to keep the GMT calendar and load it with the local wall time, selectedDate.getTime() plus TimeZone.getDefault().getOffset(selectedDate.getTime()). I'll take the second, so the zeroed fields mean local midnight and the later timeDiff shift is left as it is. I'll apply it in both places and update the comments.

Using the offset at that instant, not at midnight, only affects the date fields, so DST changes on that day shouldn't move the date. The reminder keys in the broadcast detail item are changing to the shifted time, so how the list items build their keys probably needs a look too. Tests should fix the device zone at, say, UTC-3 at 22:00 and UTC+9 at 01:00, and check that the local date is the one requested. They should also check that only today's header is selected.